In the entry details list, rows showing cascade selections (type 22) sometimes show the wrong description after fast scrolling. A recycled row can briefly show a name list that belongs to a different element. Each row should only ever show the names for its own element.

For type 22, the code launches a coroutine on the main dispatcher. It looks up the cascade model by `peer.peerId` and `model.tag`, parses the bracketed id list from `value`, and writes the joined names into `desc`. The lookup is suspending work, so it can finish after the RecyclerView has already rebound this holder to another element. When that happens, the late result overwrites `desc` with names that belong to the old element. The coroutine captured `desc` and the old `model`, so it has no way to know the row has moved on.

I'll mark the row with `itemView.tag = model.tag` before launching. When the lookup finishes, I'll write the result only if the tag still matches. Since everything runs on Main, the check and the write can't interleave with a rebind. Cancelling jobs in a recycle hook would also work, but it needs a Job field on the holder and more bookkeeping. One case still needs a look: the guard only helps if every rebind overwrites the tag. If other view types bind this holder without setting it, a stale type-22 result whose tag happens to match could still land. A test should rebind the holder before the lookup completes and confirm that `desc` keeps the newer content.